When a service app sends a template message (a title, some text and buttons), the client's message parsing does not recognize its body type and yields nothing. The message is lost and the chat cannot show it. Template messages should parse like the other chat messages so they can be displayed and acted on.

The parsing method in MessageApi checks the JSON's "body_type" against each known chat message kind, red envelope being the last one. It returns null when nothing matches. A "template" body therefore falls through to null, and the new chat row for templates never gets a message to render. The fix is one more branch of the same shape. It compares body_type with TemplateMessage.BODY_TEMPLATE and deserializes the JSON into TemplateMessage with the shared GSON, so the nested template object, its buttons and its events come in through the class's SerializedName fields. I keep the same null and has("body_type") guards the other branches use. Anything unmatched still returns null, so unknown types behave as before.

A test should feed a JSON with body_type "template" and a template holding a title, content and buttons. It should check that the result is a TemplateMessage with those fields filled in. A second case should check that a red-envelope body still parses as before.